The view state's async field is named `usageTarget`, but it holds the whole `UsageTargetSetupModel`. Subscribers end up reading `it.usageTarget.targetValue` off a property also called `usageTarget`, which is confusing. Rename the state field so its name matches what it holds, with no change in behaviour.

Today `UsageTargetViewState` exposes `usageTarget: Async<UsageTargetSetupModel>`. It starts Uninitialized, and in `getUsageTarget` the Rx chain runs on the IO scheduler, lands on the main thread and calls `execute { copy(usageTarget = it) }`, which moves the field through Loading and then Success or Fail. The setup model itself has its own `usageTarget` property. So in the fragment's success callback we read `usageTarget` nested inside `usageTarget`, and it's hard to tell which is which. Calling the async field `usageTargetSetup` names it after its type and removes the clash.

This is a pure rename. I'll change the state class, the `copy` call in `execute` and the KDoc that names the field, plus the `asyncSubscribe` property reference in `SetUsageTargetFragment`. The model's inner `usageTarget` stays as it is. Other readers of this state probably exist, like tests or `withState` calls, and I still need to check for them, though the compiler will flag any I miss. A test should confirm that `getUsageTarget` still moves `usageTargetSetup` from Loading to Success with the model.